Permission checks and requests throughout the app pass bare integers such as 1, 7 and 11 to PermissionLib. A reader cannot tell which permission each number means. Every call site should name the permission it means, so the code reads clearly and is harder to get wrong.

In Action, the QR scan path calls PermissionLib.CheckPermission(1, …) and GetPermission(1, …). If the check fails it requests and returns, which also skips the after-script. onActionContactDialog uses 7 for the contacts check before launching mGetContent. PermissionLib already switches on named cases like CAMERA_PERMISSION and LOCATION_PERMISSION. So the numbers at the call sites are just those constants spelled out, and nothing ties a call site to a case except matching the value by hand. I'll replace 1 with PermissionLib.CAMERA_PERMISSION and 7 with PermissionLib.READ_CONTACTS. For 7 I'm inferring the name from the contact use, so I need to confirm that READ_CONTACTS really equals 7 in PermissionLib.

The same cleanup applies to QRCodeofAtom, BarCodeofAtom, MapModelActivity, CFuncServer and CServiceDoc. In those files the numbers map to CAMERA_PERMISSION, READ_CONTACTS, BLUETOOTH_PERMISSION, ALARM_PERMISSION, LOCATION_PERMISSION and LOCATIONGPS_PERMISSION. Inside PermissionLib, n_ISREQUESTEDNUMBER should also be set from the constant instead of a literal. I'm keeping the int-based API rather than switching to an enum. An enum would touch every caller and any code that compares n_ISREQUESTEDNUMBER. Behaviour must stay identical, including the early returns and the return codes 7 and 0. A test should confirm that each call site still requests the same permission array as before.